At the first or last image in the switcher, tapping the side image should open the left or right record view. A tap where the finger drifts even slightly fails to trigger it. Small, drag-free touch movement should still count as a tap.

In the click handling, img1 calls showRecordLeft only when getCurrPos() is at or below 0 and distance is exactly 0. Likewise, img3 calls showRecordRight only at the last position of usersList and with distance exactly 0. Otherwise each falls back to slideRight or slideLeft. On a real screen a tap almost always carries a little movement, so distance is rarely exactly zero. At the edges the record view is then skipped and a pointless slide is attempted instead.

I'll change both exact-zero checks to Math.abs(distance) <= slideDistance, reusing the threshold the view already has. That way "a tap" and "not yet a slide" mean the same thing, with no second magic number. The absolute value covers drift in either direction. I probably need to confirm slideDistance is the same value used to decide a real slide elsewhere. A test should check that at position 0 a tap with small distance calls showRecordLeft, and at the last position it calls showRecordRight. Larger distances should still go to the slide paths.